When a user opens the playlist picker for a song and unticks "Favorites", the song stays a favorite. Ticking and unticking both mark it as a favorite, so nothing in that dialog can ever remove one. The song list screen has this problem, and so do the sibling screens that share the same picker (the plain song list and the album songs list). Unticking Favorites should clear the song's favorite state everywhere it is stored, and ticking it should set it. That way the dialog matches what the user chose and the Favorites list stays accurate.

Right now the method that handles a playlist choice in this fragment takes the picked list and a `checked` flag. For a named playlist it queries that table for the song's `m_fpath`. If the row is missing, it copies title, artist, duration and path across from `dlcursor`. An unchecked choice does nothing there. The Favorites branch is the bug. It builds a ContentValues with `m_favorite` set to 1, pushes that through the content resolver on `AllSongContract.contentUri`, and then writes the same constant 1 into the current list table through `library.update`. It never reads `checked`, so unticking writes the same value as ticking.

The fix is to write `checked ? 1 : 0` in both places. I could instead add a separate "remove from favorites" path. But the picker already delivers a boolean per entry, so folding it into the value is the smallest change that makes the stored state match the dialog. Both writes need the flag, the provider's all-songs rows and the current `listName` table. Otherwise the two copies of `m_favorite` drift apart and the list shows a stale star.

The same constant-1 write exists in `SongListFragment.updatePlaylist` and in the album screen's handler, which currently ignores `result[1]`. Both get the same conditional, and the album doc comment has to stop claiming the flag is ignored. While I'm in this fragment, the `library` calls for delete, query, insert and update move to the `delete2`/`query2`/`insert2`/`update2` variants, and the delete in `DeleteConfirmListener` moves the same way. I still need to check that those variants exist on the library helper with the same argument order and the same return contracts. This code relies on `query2` returning a closable cursor, or null.

A test should open the picker for a song that is already a favorite, untick Favorites, and check that `m_favorite` is 0 both in the all-songs provider and in the current list table. Ticking it again should bring both back to 1. It should also confirm that ticking a named playlist still inserts the song only once when it is already present.